When secrets are imported from URIs, each added entry writes a "modified TPA" change record, but that record carries no user id, so the added entry isn't tied to the signed-in account. The import code also leans on unrelated helpers: a paywall-area class to build the watch auth record, and a shaded protobuf utility from a crypto library just to repeat a string. The import should save its change record and optional watch record through the app's own database layer, stamp the current user on the change record, and no longer depend on those unrelated classes.

Today `UriItemProcessor` gives each new secret an index, puts it at the front of `items`, and saves a `TpaModified` ("add", group id, item id, zeroed timestamps) through `DatabaseHelper`. The constructor call ends with `null, 4080`. The meaning of 4080 is unclear, but the null falls where an owner would go, so no user id gets stored. When `AccountSessionHelper.isWatchSyncOn` is true, it also saves an auth record built by `ClearCacheStep.buildAuthRecord(secret, 1)`. After each page it builds a suffix of underscores through `ProtoUtil.repeat(page - 1, "_")`, and page 1 gets an empty suffix. The odd dependencies come from a paywall class and the library's shaded protobuf, and neither belongs in an import path.

I'll move to `LannoVoDbHelper` and the `TPAModified` entity in the db model package, and pass `this.userId` as the last argument so the change record names its owner. For the watch record I'll use the `asWatchModel(secret, 1)` extension from `AuthenticatorResponseKt`, which converts the response type straight to the watch model, in place of the paywall helper. For the suffix, Kotlin's `StringsKt.repeat("_", page - 1)` does the job. Note that it takes the string first and the count second, the reverse of the old call. The page-1 branch stays, so a zero count never reaches it. I should still check that `page` can't be below 1, because a negative count would throw. The edit-dialog coroutine also uses `ProtoUtil`, for the soft input mode, and I'll switch it to `window.setSoftInputMode(0)` so the shaded import can go there too.

A test should check that an imported secret creates a "add" TPA record with the right group id, item id and the processor's user id. It should also check that a watch record is written only when watch sync is on, and that page N gets exactly N−1 underscores while page 1 gets none.